When a chain verifier is cloned and the copy is given an extra trusted CA, that trust should stay with the copy only. Today nothing checks this. If the original quietly comes to trust certificates it was never given, callers sharing a base verifier get wrong results.

The test class already covers trust decisions of wmChainVerifier, but nothing checks what happens after clone(). If clone() copies only the reference to the trusted-certificate store, then calling addTrustedCertificate on the copy also changes the original. I want a regression test that pins this down, so a later shallow-copy change in clone() or in the store is caught. I'm not changing the verifier itself here. Whether clone() already deep-copies the store still needs a look.

To make the test sharp, I'll create a second CA under exactly the same subject name as caCert, "C=DE,O=Test,CN=Root CA". Lookup by name alone then can't tell the two apart, so the check has to depend on which certificate each verifier actually holds. I'll trust the twin only in the copy and issue a leaf "CN=z" from it. The test asserts that the copy accepts that chain and that the original rejects it. Using the existing caCert setup and the iaik conversion helper keeps the test consistent with its neighbours.